In the detail screen, verses show the wrong chapter number: each copied verse reports its verse number as its chapter. Verses should keep their real chapter number so that chapter labels, and anything keyed on the chapter, come out right.

In DetailActivity, a loop builds a fresh verseItem for each entry of verseItemList and copies over the fields one by one. The setChapterNumber call is fed getVerseNumber() instead of getChapterNumber(). This is a copy-paste slip from the line above it. So every copied verse's chapter equals its verse number. Verse 3 of any chapter claims to be in chapter 3, for example. The neighbouring setters (setId, setVerseTitle, setChapterId and the title fields) each read the getter that matches their own name, so only this one field is wrong.

The fix is to read getChapterNumber() in that spot. Nothing else in the loop needs to change. I should check how chapterNumber is used downstream, such as display or lookups. That tells me whether anything has been working around the bad value. A test should copy an item whose chapter and verse numbers differ and check that both survive the copy unchanged.